The `onDownloadStart` method in `AuxiOfficePage` stores HTTP header values and mime guesses in two scratch variables called `t0` and `t1`. Each is reused for unrelated values, so the mime detection is hard to follow and easy to break when someone edits it. I want those locals to have names that say what they hold: a response header value, and a guessed mime type or extension. Download behaviour, the logging and the contents of the `-info.txt` sidecar must not change.

In `onDownloadStart`, `t0` first holds the Content-Disposition header, then its `Uri.decode` result, and later the Content-Type header. `t1` holds the mime type that `URLConnection.guessContentTypeFromName` returns, and later the extension from `MimeTypeMap.getExtensionFromMimeType`. These names say nothing about the values, so a reader has to trace each assignment to learn what is in them. This is a readability problem, not a bug.

I could split these into four single-use variables. But the values already come in two clear kinds. The first is a raw header value, Content-Disposition or Content-Type, so `header` fits both uses. The second is something inferred from a header, a mime type or an extension, so `guess` fits both. Keeping two variables keeps the declaration line and the method shape as they are, and still gives each value a meaning. `e` and `s` stay as they are. Widening this into a broader cleanup would make the change harder to review.

The renamed method must behave exactly as it does now. The decoded Content-Disposition still goes to the sidecar only when the guess has length. Content-Type is still logged whenever Content-Length has a value, and it is used only when `mime` is empty. The "data." plus extension sidecar is still written only when the extension is not null. Nothing outside the method should refer to these locals, so no other code needs to change. A test with a mocked `NetBaseRes` should check the resulting `mime` and the `-info.txt` contents in three cases: a Content-Disposition whose name gives a type, one whose name does not, and no Content-Disposition at all.